The wallet recharge screen is full of bare numbers whose meaning lives only in comments: Toast durations of 0, visibility values 0, 4 and 8, an intent flag of 268435456, a dial action given as a raw string, payment type codes 2 and 3, and a handler message id of 1. This makes the payment flow hard to read and easy to break, because a comment can drift from the value it explains. Please make these values self-describing using the platform and class constants, with no change at all to how recharging, payment or the panel switching behaves.

Right now the screen works, but it speaks in raw numbers. The Alipay path posts a Message with what = 1 from a worker thread, and mHandler checks msg.what == 1. Toasts are shown with duration 0, the card and online panels switch with setVisibility(0), (4) and (8), and the customer phone dial builds its Intent from the string "android.intent.action.DIAL" with setFlags(268435456). In toPayFor, choosetype is mapped to payType 2 or 3, then copied into a local `code` that is compared against 2 and 3 to decide between a WeChat PayReq and Alipay's PayTask. Each of these depends on a nearby comment to say what the number means.

The problem is that the meaning sits in prose instead of in the code. The comments already name the intended constants: the comment where the Alipay worker thread builds its Message says the value 1 matches SDK_PAY_FLAG, and the toPayFor comment says 2 and 3 match RECHARGE_PAY_TYPE_WECHAT and RECHARGE_PAY_TYPE_ALIPAY. If someone changes one of those constants, the bare literals here will silently disagree with it. The sender and receiver of the Alipay message are the most fragile pair. They must agree, and today they agree only because both say 1.

My approach is to replace every literal with the constant it stands for: Toast.LENGTH_SHORT, View.VISIBLE/INVISIBLE/GONE, Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, SDK_PAY_FLAG at both ends of the handler exchange, and the two RECHARGE_PAY_TYPE constants both where payType is chosen and where it is branched on. Comments that only translated a number become redundant, so I drop them or trim them. I keep the ones that explain intent, such as the card and online panels being switched as a pair, and the note that values other than SDK_PAY_FLAG are ignored. I could introduce an enum for pay type, but the value is sent to the server as a string through `payType + ""`, so keeping int constants avoids touching the request format.

The local `code` copy of payType serves no purpose. payType is already final, so the anonymous callback can read it directly. Comparing payType against the named constants removes a line and a level of indirection. The branch semantics stay exactly the same: WeChat only when the value equals the WeChat constant and the api is non-null, Alipay only for the Alipay constant, and nothing for anything else.

I still need to confirm that SDK_PAY_FLAG, RECHARGE_PAY_TYPE_WECHAT and RECHARGE_PAY_TYPE_ALIPAY are declared in this class, or are otherwise reachable from it, with the values 1, 2 and 3. The comments imply it, but if any of them differs, this refactor would change behaviour instead of just naming it. The framework constants have fixed values (LENGTH_SHORT 0, VISIBLE 0, INVISIBLE 4, GONE 8, and FLAG_ACTIVITY_NEW_TASK 0x10000000 = 268435456), so those substitutions are purely cosmetic. The edit view's setVisibility(4) in onCreate gets the same treatment.

For tests, the key thing to pin down is equivalence. The payType sent in the recharge request should still be "2" for the WeChat tile and "3" for the Alipay tile. An Alipay result message should still reach the PayResult handling, and a message with any other what should still be ignored. Choosing the card or online option should leave one panel visible and the other's indicator invisible and its content gone. The dial intent should still carry ACTION_DIAL, the tel: URI and the new-task flag. A quick check that the constants hold their expected values would catch any mismatch early.